The exam-question dialog's close callback misbehaves. A listener that hears the dialog appear should hear it close exactly once when the user closes it, by back button, outside tap or the back icon. It should not hear a close when rotation or a finishing activity tears the dialog down.

In onCreateView, ShowExamQuesDialog registers a show listener and a dismiss listener straight on the Dialog it gets from getDialog(). DialogFragment probably installs its own dismiss listener on that same Dialog to drive its lifecycle. So whichever listener is set last replaces the other, and that probably needs a check against the fragment library version. Either our dimiss() callback never fires, or the fragment's own dismissal bookkeeping is skipped. The raw listener also fires whenever the window goes away, including during a configuration change, so the caller would react to a close the user never made.

I'll drop the raw dismiss listener and override DialogFragment.onDismiss instead, calling super first so the base teardown still runs. I'll only call listener.dimiss() when isStateSaved() is false, which skips the teardown after state is saved on rotation or finish. The show listener can stay as it is. Tests should pin down that dimiss() fires once for each user close, by back, outside tap or img_back, and not at all on rotation.